The browse view model still overrides a `getData()` function, but the contract it implements is moving to a Kotlin `data` property. BrowseViewModel and the browse screen should follow that contract so the code builds, while aisle loading behaves exactly as it does today.

Right now `getData()` builds a fresh `liveData` block on `viewModelScope.coroutineContext + Dispatchers.IO` on every call. Inside, it reads the last shop-aisle download time from `aisleRepository.ts`, takes the current time and emits `aisleRepository.fetchDBData()`. The only caller I need to update is `fetchData()` in BrowseFragment, which should observe `browseViewModel.data` instead. The parent declaration probably changed to a `val`, so the override has to become `override val data`.

I'll use a custom getter rather than an initializer or `by lazy`. A stored value would run the timestamp check only once, when that single LiveData first gets an active observer, instead of each time the fragment observes. That would change when the repository is queried. With the getter, every read still returns a new LiveData, the same as every call to `getData()` did. A test should observe `data` and confirm it still emits the `fetchDBData()` result, and that a second read still triggers a fresh load.